When cached ringtone JSON for an author's tab is malformed partway through, parsing fails but leaves the list half-replaced with whatever items were read before the error. A failed parse should leave the existing ringtone list untouched, so the tab never shows a truncated, inconsistent list.

Right now parseRingtones assigns a fresh ArrayList to the ringtones field before the loop runs. Each item then goes straight into that field. If getJSONObject or ringtoneParser.getRingtoneFromJson throws midway, the catch leads to a false return, but the field already points at the partial list and the old contents are gone. The doc comment even says the partial state is kept. A caller that gets false would reasonably assume nothing changed, so this is the bug.

The fix is to build the results in a local list and assign it to ringtones only after the loop completes, just before returning true. Then a failure leaves the previous list in place. Null or empty input already returns false without touching the field. An empty JSON array still replaces the list with an empty one, which is correct. The doc comment needs updating to match. A test should feed valid JSON, then JSON that breaks partway, and check that the list still holds the first result and that the call returns false.